Connecting by user ID reports success as soon as the token comes back, even though the IM connection has not been opened yet. Callers then try to chat on a link that does not exist. Several server values also come out wrong on the client. A leave-message prompt sent as a list of lines is lost. Attachment links break when the file name contains characters such as "&" or spaces. Article HTML gets iframes rewritten, and some image sources are not rewritten. The connect callback should fire only once the IM link is up, and these values should come out as the server sent them.

Today, when the token request succeeds, the token success handler in ConnectHelper takes the stored OnlineConnectResultCallback and calls onSuccess right away. Nothing opens the MQTT connection on that path. So a caller who connects by user ID is told "ok" while TIMMqttManager is still disconnected. The fix I want is to route the token through the existing connect(tokenInfo, true, callback) step, so success is reported from the place that actually brings the link up. I'd rather not add a separate "open the link" call after onSuccess, because the helper already has a method that does both, and a second path would only drift. The test should connect through ConnectHelper.connect, expect "ok", and then assert that TIMMqttManager reports a connected status. The existing test helper always uses authentication, so I'll give it a flag that chooses between authentication and connect. While I'm there, I'll pass an empty HashMap instead of null for the extra-fields argument, which is probably closer to what real callers send.

For leave messages, LeaveMessage.fromJson reads msg with optString. When the server sends msg as a JSON array of lines, the client gets the array's string form instead of readable text. I'll check for an array first and join its entries with a newline. A plain string still falls back to optString, so older configurations keep working, and an empty array simply gives an empty prompt. The test should go through OnlineSetting.fromJson with a two-line array and expect the lines joined by "\n".

ChatAttachmentMessage.getUri concatenates fileKey and fileName straight into the query string. A name like "Q&A 说明.pdf" gets cut at the ampersand and also carries raw spaces. I'll encode both values with the same encode helper OnlineMediaMessage uses, so attachments and media are escaped the same way. To pin this down, the test should parse the resulting URI with HttpUrl and check that the fileName query parameter comes back exactly equal to the original name.

HtmlUtil.handleImageStr has two regex problems. The tag pattern uses the character class [img|video], which matches any tag starting with one of those letters, so an iframe is treated like an image. Its greedy ".*src" can also run across several tags. The inner src pattern expects the value to end in a quote followed by ">" or in whitespace, so the captured value comes out wrong for some forms, and single-quoted self-closing tags are awkward. I'll anchor the tag on an alternation of img or video, keep the match inside one tag, and capture the src value up to a quote, whitespace or ">". The test should cover three cases in one string. A root-relative double-quoted image gets Api.BASE_URL prefixed and keeps its other attributes. An iframe stays untouched. A single-quoted relative image under article/images gets ARTICLE_IMAGE_PREF and is normalized to double quotes while keeping "/>".

Two related fixes belong in the same change. OnlineSetting keeps closeMessage and noStatusTransfer as static fields set through instance setters, so parsing one setting overwrites the values of every other instance. These should be ordinary instance fields. HttpParameterUtils picks the first non-loopback address for the signature parameters, which may be an IPv6 or link-local address. It should skip those and take an IPv4 address.

I'll keep the parsing, encoding and HTML checks in one test. It calls init first so BASE_URL and the signature parameters are set, and all three assertions compare against literal server-shaped input, so each regression shows up as a direct string mismatch.